Subtitle tracks built with the sideloaded-track builder cannot be given a MIME type; it always stays null. Alongside that, the decoder-override entries name their codec field inconsistently with the rest of the codec API, which confuses callers. Both should be consistent and settable.

PreferredCodecSelector walks the configured decoder overrides. A mime type of "video" or "audio" acts as a wildcard for the whole track type. A null name removes the override for that mime type, and anything else maps the mime type to that name in decoderOverrides. The logic is fine. The only problem is that it reads the name through decoderName, and that field is being renamed to codecName on the override type. This file just has to follow the rename. I keep every branch as it is, including the null-removal case and the wildcard checks, so behaviour stays identical.

The other callers of the old field, and the override type itself, still need a look so nothing still refers to decoderName. Separately, SubtitleTrackBuilder gets a mime type setter, and its javadoc must stop saying mimeType stays null. A test should pin down that the wildcard and null-removal overrides still resolve as before under the new field name. Another should check that a subtitle track built with a mime type keeps it.